The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve against the project's resources. Every binding, ActivityHomeBinding among them, should reference its view IDs through the standard `R.id` class so the bindings build and find their views again.

In ActivityHomeBinding's bind method, each required view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The views are checked in order: calendar_button, my_toolbar, search_bar, tabLayout, viewPager. The first one that is missing breaks out of the `missingId` block, leaving `id` set to it for the error message. The lookup logic is sound. The problem is only that every ID is taken from `R.ViewIds`, which is not where Android places view IDs. I'll point each lookup at `R.id` and keep the names, order, types and the `CustomToolbarBinding.bind(myToolbar)` wrapping exactly as they are.

The same wrong namespace shows up across many bindings: help section, photo, notification, what's-new, fragment and dialog bindings, plus the data-binding impl that imports `R.ViewIds` and fills `sViewsWithIds`. So I'll fix all of them, and that import becomes plain `R`. I'll also grep for any remaining `ViewIds` references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing my_toolbar reports that ID and not a later one.